The time range seek bar misbehaves in three ways. With an exact or unspecified height, text metrics are never measured. Setting start and end times programmatically updates the range but leaves the thumbs where they were. A touch that misses both thumbs leaves the view thinking it is still being touched. The bar should measure, draw and respond to touch consistently.

Right now measureHeight calls measureTextMetrics only in the AT_MOST branch, as its comment says. EXACTLY and UNSPECIFIED skip it, so whatever later drawing reads from those metrics is probably stale or zero in those modes. I'll call measureTextMetrics once before the switch, keep AT_MOST as the only mode that uses its height, and update the comment to match. Putting the call inside each branch would only duplicate it. In the time-setting path, clampRange updates startIndex and endIndex, and invalidate redraws with the old startThumbX and endThumbX. I'll recompute both as index times stepWidth plus horizontalPadding, the same layout the thumbs probably get elsewhere, so it's worth checking that formula matches the drag code.

In the touch-down hit test, a press that hits neither thumb returns false but leaves isTouching as it was, so the flag can stay true with no drag running. I'll clear it before that return. Tests should cover drawing under an EXACTLY height spec, thumb positions after setting times, and isTouching after a press that misses both thumbs.